The scroll callback in FeedListAdapter gives its first parameter a misleading name, "orientation", and checks it against a bare 0. The value is actually the list's scroll state. The name and the check should say plainly that thumbnails load only once scrolling has stopped, the same way the other list adapters say it.

Right now FeedListAdapter.scrollToPosition takes an int called orientation and only does its work when that int equals 0. The work is a loop that walks visible positions and skips indices at or past getCount(). The value really comes from the list's scroll listener, and 0 is the idle state. So the name invites a reader to think the check is about portrait versus landscape. Nothing in the code supports that reading. The comparison with a literal hides the real intent: defer image work until a fling ends.

I'll rename the parameter to scrollState and compare it against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That needs a new import. The constant's value is 0, so behaviour does not change. The loop bounds and skipping also stay as they are. I'll make the same change in the sibling adapters so they all read the same way. CommentListAdapter also needs its orientation-worded comment fixed. A test should pin down two things: the loop runs for the idle state and not for the touch-scroll or fling states, and out-of-range indices are still skipped.